Opening a saved project doesn't work yet. ProjectRepository still points at the old project bean, database store and cache store. Those don't match the materials/projects database as it is now set up, so the lookup of a project by id can't run against real records. It should read the stored project record, find its JSON file, and load it. Then saved projects reopen the way downloaded materials now do.

Today ProjectRepository builds a CacheStore in its constructor and, when asked for a project by id, queries CutRecordStore.CutRecordStoreHolder.INSTANCE for HaeProjectBean rows. It filters on HaeProjectDao.Properties.idProperty, takes the first match, and reads its path field as a file. The rest of the app now uses the CutRecordStore in app.store, whose holder exposes a DatabaseManager named instance over MediaDaoMaster. The materials code (MaterialsViewModel, MaterialCutDownloadCallback) holds a ContextHolder2 for its context reference. So I'll point the imports at app.store.CutRecordStore and project.HaeProjectBean, use instance instead of INSTANCE, and swap the cacheStore field's type to ContextHolder2.

I'm keeping the public field name cacheStore so callers don't break, though they still need a look. The bean now carries the file location as projectUrl rather than path, so the File is built from that. The existing behaviour stays as it is: the first record wins when several share an id, and empty content goes to Gson and falls through to a new project. A test should store a project record, look it up by id, and confirm its JSON is read from projectUrl. It should also check that an unknown id returns no record without throwing. The holder opens the database on first use, so tests need an application context.